On the transition board, undo does not bring back a cross's earlier transitions. After picking Fade and then Slide between two clips, undo should restore Fade and then no transition. The transition's length should also be kept on the clip and come back with it.

The ClipCacheEntry(QClip) constructor records the clip's id, file, ranges, speed, volume, filter, whether it plays reversed or muted, and the end-film flag. It never fills in transition, so the storyboard's record of a clip has no transition in it. Anything that restores from that record, probably including undo, cannot give a cross back its earlier transition. Also, setClipTransition in ClipPropertyUtils accepts a duration but only writes the path. The clip therefore has no length to report even if I read it.

I will give ClipUtils a property for the transition's length in ms, CLIP_PROP_TRANSITION_DURATION. setClipTransition will write it after the path and succeed only if both writes return 0. In the constructor I will read both properties into a CacheItem. Each getProperty result is type-checked: if the path is not a String I use null, and if the length is not an Integer I use 0. That way a clip with no transition, or one set before the length was stored, still builds an entry. I still need to check how CacheItem and the restore path use a null path.

The tests should pin this down. With Fade then Slide picked, the first undo gives Fade and a second gives the None transition's path. Apply to all should copy Fade to the other cross. None should clear the cross, and Done should close the board.